The SharedPreferencesApi interface declares its method parameters with placeholder names such as str, str2, list, z, d and j. Anyone implementing or calling the bridge cannot tell from a signature which string is the key and which is the value, or what the list passed to clearAll, getFiltered and getAll means. The parameters should carry names that say what they hold: a key, a value, or an allow-list of keys. Behaviour, types and method names must stay exactly the same. The same cleanup applies to similar placeholder locals elsewhere, such as in SipDoorManager.

Right now every method on SharedPreferencesApi takes some mix of str, str2, list, z, d or j, plus a sharedPreferencesOptions argument that is already named well. The getters take a single string that is plainly the preference key. The setters take that key and then a value, which is str2, z, d, j or list depending on its type. clearAll, getFiltered and getAll take a List that, judging by how these calls usually work, is a set of keys to allow. None of that shows in the signatures. setString and setStringValue look identical with (str, str2), so at a glance a caller could swap the arguments.

My plan is a pure rename. The first string argument becomes key on every getter and setter. The second argument of every setter becomes value, whatever its type: String, boolean, double, long or List. The bare List on the three bulk methods becomes allowList. I use value for every setter instead of names tied to the type, such as boolValue. The type is already in the signature, and one name across all the setters reads more evenly. I keep the parameter types, raw List, ArrayList, Map and the boxed return types exactly as they are. Tightening the generics would be a real API change and does not belong in a rename. The codec constant and the getStringList doc comment stay untouched.

Parameter names on an interface are not part of the binary contract, so implementers and callers keep compiling and linking. Any implementing class is free to keep its own names, but I should check those implementations and rename them to match, so the code reads the same everywhere. In SipDoorManager I rename str2 and i to host and port, and str3 to contactQ. The string that createAddress builds and the "q=" contact parameter logic stay exactly the same.

Since nothing observable changes, no new test is needed. The existing tests should still pass unchanged. A test for SipDoorManager could pin down that host "h", port 5060 and Tcp still produce the address "sip:h:5060;transport=tcp". It could also check that a blank contactQ adds no contact parameter, while "0.5" gives "q=0.5".